When the server returns HTTP 200 with a body code other than 100, the config request's error callback gets 200 instead of the server's own code. Callers cannot tell rejection reasons apart. The body's code should reach onError so callers can react to specific failures.

In ConfigResponseListener.onResponse, a 200 status leads to parsing the body into a UniversalBean. Code 100 posts onSuccess. Any other code posts onError(statusCode). That branch only runs when statusCode is 200, so every rejection becomes onError(200) and universalBean.code is thrown away. The fix is to pass universalBean.code on that branch. The non-200 branch keeps reporting the HTTP status, because no parsed body is available there. I considered using the code string parameter, but universalBean.code is already the int that decided the branch, so it is the value to report.

The same pattern appears in many sibling listeners and handlers, and those need the same change so behaviour stays consistent. Callers that compare the error value against 200 probably need checking. A test should cover three cases: HTTP 200 with a non-100 body code, which should reach onError with that code; a non-200 status, which should still report the status; and code 100, which should still call onSuccess.